The launcher-activity test class names its tests job1_ through job13_, and its class comment opens with "The jobs, through the launcher activity…". Those numbers carry no meaning for a reader and imply an order that doesn't exist. They also make every rename or insertion awkward, because a new test either breaks the sequence or forces renumbering. The test names should describe only the behaviour they check, so that a failure report reads on its own. The class comment should say plainly what the tests do. Test behaviour must not change.

The class runs under the RobolectricTestRunner. Each of its thirteen test methods carries a jobN_ prefix, from job1_opensWithPackAndAFinishedOne to job13_downloadEventsReachAnalytics. After each prefix, the method name already states the behaviour under test: downloading with progress, a bad MD5 offering a retry from zero, cancel deleting the partial file, the game exit closing after three seconds, and so on. The prefix adds only a number. The class comment matches that framing and talks about "the jobs", which reads as if the tests followed some external list of numbered tasks.

The numbers do nothing. JUnit 4 does not run tests in name order unless told to. As far as I can tell each method sets up its own state, through launch() or launchWithFinishedPack() and field assignments such as fill = 1. The numbers therefore imply an ordering or dependency the code does not have. They also spoil the method names in reports: a reader scanning failures sees "job6_" before the part that matters. Adding a test between two existing ones would mean renumbering or accepting a gap.

I will strip the prefix and keep the descriptive remainder exactly as it is. Every test becomes its old name without jobN_, so no meaning is lost and nobody has to learn new wording. I thought about going further and rewording names into a given/when/then style. That would be churn without clear benefit, since the current suffixes are already readable. I also considered adding @FixMethodOrder to make the numbers honest, but that would encode a dependency the tests should not have. I am changing the class comment to "Runs the launcher activity with a pack of SIZE fill bytes served at the URL setting." It keeps the useful facts about SIZE, the fill bytes and the URL setting, and drops the "jobs" framing.

The one real risk is a collision. Two methods must not end up with the same name once their prefixes go. Reading the thirteen suffixes, they are all distinct, so there is no clash. I should also confirm that no annotation or test filter in the project refers to these methods by their prefixed names. Examples would be a Gradle test filter or a suite listing the methods. The class-level annotations shown are just @RunWith. Helpers such as MiniMainActivityTest::finished and shown, text, idleFor and waitFor stay untouched, as do the method bodies and throws clauses.

Nothing outside this file should need to change. Test methods are not normally called by name from production code. If a CI configuration or a document lists test names, it would need updating. That is worth a quick search, but I don't expect to find anything.

As for testing, this is a pure rename, so the point to pin down is that all thirteen tests are still discovered and still pass unchanged. The count of tests run for MiniMainActivityTest should stay at thirteen, and the reports should show the new names. If any test had quietly depended on running after another, it was already fragile under JUnit's default ordering. That would be a separate bug to fix, not something the old numbering protected.